The list activities, Notifications_List among them, carry lint noise: explicit casts on every findViewById result, the about_us activity referenced by its fully qualified name in the options menu, and static constants read through an instance. This clutters the code and hides real warnings. Clean it up across these screens without changing any behaviour, menu actions or layouts.

In Notifications_List, onCreate casts the findViewById results to RecyclerView and SwipeRefreshLayout. The menu handler starts about_us for both about_us and about_us1, each time as com.pelsavel.bscit.about_us.class. With findViewById now generic, the type is inferred from the field it is assigned to, so the casts add nothing. The fully qualified name probably points to this activity's own package, or to a class that is already imported, so the short name should resolve to the same class. I should confirm that before dropping the prefix. The recycler view still looks up notes_recycler_view, since the layout is shared. A mismatched view type would still fail at that assignment, only without a visible cast, so runtime behaviour is the same.

I'm applying the same cleanup to Practicals_List, Videos_List, Notes_List and YoutubePlaylist. This covers their TextView, CardView, RecyclerView and SwipeRefreshLayout lookups. In YoutubePlaylist, getSystemService reads CONNECTIVITY_SERVICE through getApplicationContext(); I'll use the constant directly. The ConnectivityManager cast stays, because getSystemService(String) returns Object. No test should need new assertions. The build must compile, and the existing checks should still show both about entries opening about_us and the list screens loading as before.